The phone-settings screens hold their connection, connected and media state in the project's own `runtime.SettingsState` and `runtime.MutableSettingsState` wrappers, not in Compose's standard state types. Callers and other screens expect plain Compose `State`/`MutableState`. The settings UI classes should accept and expose the standard Compose state types so they fit in with the rest of the Compose code.

Right now `DeviceListContent` stores `connectedState` as a `MutableSettingsState` and `connectionState` as a `SettingsState`. Its constructor takes both as `MutableSettingsState`. The same pattern shows up in `DeviceScreenContent`, `ConnectionStatusItem`, `AncsButtonContent` and `SettingsScreenContent`. Fields are declared with the read-only type, constructors take the mutable one, and the parents downcast when they rebuild children. The `(MutableSettingsState) connectionState` cast in `DeviceScreenContent` is one example, and the comments justify it by the constructor signature. I'll swap the imports to `androidx.compose.runtime.State` and `MutableState` across these classes together, so the constructor chain stays type-consistent.

I'm keeping the read-only field and mutable constructor split as it is. Widening the constructors to `State` would break the downcasts the parents depend on. The comments that name the casts need their type names updated too. Wherever these constructors are called and `.getValue()`/`.setValue()` is used on the state probably still needs a look, so that it compiles against the Compose interfaces. A test should confirm that the device list and settings screens still rebuild when connection state changes, and that the remembered content is reused when nothing changes.